On the StarTalk result screen, the share flow still calls helpers that no longer fit the current share and image utilities: it goes through the share fragment's model and uses a path-position call that Android's PathMeasure does not offer. Tapping share should show the share panel and hand the captured result card over as the image the share layer saves or sends.

In showSharePanel the fragment currently asks shareFrag.shareModel to prepare the panel. It then waits 300 ms, captures flBackImage through createAnimViewBitmap, falling back to drawToBitmap, and passes the bitmap to fillSharePanelBitmap on the IO dispatcher. That route depends on the share fragment exposing a model, and the optional chaining means any null silently skips both steps. I plan to make binding.fragShare visible directly on the main thread and keep the delay so layout settles before capture. I then hand the bitmap to the share view model through a new setShareBitmap on ShareVM, which JPEG-compresses it into shareInfo.picFile. The compression stays on IO, which suits it. One edge case is that setShareBitmap does nothing when shareInfo is still null, so I need to check that updateShareInfo runs before the panel opens. I also need to confirm that the fragment's shareViewModel resolves to the same ShareVM instance the share layer reads.

Two smaller fixes come with this. PathMeasure has getPosTan, not getPosition, so the animation step uses getPosTan with a null tangent array. The loadImageSilent and createAnimViewBitmap helpers become View extension calls, and their imports still need a check. A test should confirm that after showSharePanel the share container is visible and picFile holds non-empty JPEG bytes.